The Keycloak login repository no longer builds against the current shared models and utilities. It still calls `ApiError` with the old argument names. It builds `RecentLogin` entries with field names that no longer exist. It sets the profile's license numbers with a plain list, and it reads the language code as a property. Until the repository matches the present definitions, the login, token refresh, recent-login and agent-profile flows cannot be compiled or shipped. The fix should only bring these call sites into line. Error mapping, recent-login expiry and profile enrichment must behave exactly as they do today.

The repository wraps every network and database outcome in `ApiSuccess` or `ApiError`. The mapping has several parts:
- With no connection, the result is `NO_INTERNET_CONNECTION`.
- A 404 becomes `NO_DATA_RECEIVED`. Any other unsuccessful response becomes `API_REQUEST_FAILURE`.
- An exception whose cause is a socket timeout or an unknown host is treated as no internet. Only the cause is checked, so those exceptions thrown directly fall through to `API_REQUEST_FAILURE`.
- `isLoginValid` attaches the response code only on an unsuccessful response, so network exceptions produce an error without a code.

All of these construct `ApiError` with a parameter named `error`. That name no longer matches: the sibling Keycloak code is moving to `errorType`, `message` and `code` at the same time. So every `error =` here has to become `errorType =`. The two places that pass `message` and `code` already use names that fit.

The other mismatches are in the model and utility calls. `LanguageConfigurationUtils().languageCode` is read as a property, but the utility probably exposes it only through a getter method, so it becomes `getLanguageCode()`. The profile's `licenseNumbers` probably expects an `ArrayList`, so `listOf` has to become `arrayListOf`. `RecentLogin` is built with `externalId` and `lastUpdatedAtMillis`, but the entity's fields are now `id` and `createdAt`.

I could instead add compatibility aliases or rename the models back, but other files are already moving to the new names. Those include the SMS challenge and phone verification extensions, and `KeyCloakRepository` with `setHasPassword`, `setIsLogin` and `code =`. Reverting would break them, and keeping two sets of names would leave the confusion in place. Updating the call sites in this file is the smallest consistent step.

The important edge case is the recent-login timestamp. The field is now called `createdAt`, but the value must stay `System.currentTimeMillis()` taken at every save. The comment says saving again restarts the 30-day expiry window, and `fetchRecentLogins` probably measures age from this field. I must not read the new name as "set once". I also keep `id` fed from `profile.externalId`, so entries still line up per account and a re-save probably replaces rather than duplicates them. That depends on how the DAO handles conflicts, which still needs a look.

The two profile-enrichment paths differ, and the difference should stay. `createUserDataFromAuth` leaves `agencyName` and `agencyId` null when the agency is missing. The other path falls back to empty strings and does not touch `isTruBroker`. Only the language lookup and list type change in both.

Beyond this file, the remaining `ApiError` callers across the project need the same rename, and anything else reading `RecentLogin.externalId` or `lastUpdatedAtMillis` needs updating. I also have to check whether `ApiResult` gained a third subtype. The new `else` branch in `hasPassword` hints that exhaustive `when`s elsewhere may need one too.

Tests should pin down the mapping:
- No connection gives `NO_INTERNET_CONNECTION`.
- A 404 gives `NO_DATA_RECEIVED`.
- Other failures give `API_REQUEST_FAILURE`.
- Cause-wrapped timeouts map to no internet and direct ones do not.
- `isLoginValid` carries the response code only for unsuccessful responses.

They should also check that a saved recent login has `id` equal to the profile's external id and a `createdAt` taken at save time. A second save should move that timestamp forward. Finally, enrichment should set a single BRN license number and the localized agency name, with the empty-string fallback only on the second path.